ConceptAnalysisFragment no longer compiles against the updated concept-analysis adapter, the concept item model and the stock utilities. The adapter's listener interface has a new name, the item fields are now capitalised, and the quotation-to-stock helper has a new name. The fragment needs to build again and keep the same behaviour for opening the more-ranking screen and the quote detail page.

Right now the fragment implements ConceptAnalysisAdapter.ConceptItemListener. Its "more" handler builds the QuoteRankActivity intent from item.name and item.code. onQuoteClick turns a Quotation into a Stock with StockUtils.toStock. All three are probably gone now that the surrounding code has been reworked. The adapter's listener is probably renamed to ConceptAnalysisItemListener. The item model probably exposes Name and Code in capitals, like the StockEntity.Name use elsewhere. The helper is probably StockUtils.fromQuotation. So I'll only rename the references to match. The intent keys ("title", "rankPage", "extra", "source"), the BK_PLATE_COMPONENT page, the "click_more_lanrivan_tab" source, the null guards on item and activity, and the "stockpage_bankuai" tag passed to QuotationDetailActivity all stay exactly as they are.

I could add an adapter shim or keep the old names as aliases. But the rest of the project seems to be moving to the new names, so matching them directly is cleaner. I still need to check that fromQuotation returns the same Stock as toStock did, including exchange and market. I also need to check that the listener's method signatures didn't change beyond the name. A test should confirm that tapping "more" starts QuoteRankActivity with the item's name as title and its code as extra, and that tapping a quote opens the detail page for the right stock.